Picking a date on the insert IMMO form should still fill in the form's date field as dd.MM.yyyy. The picked day should also stay stored, so the picker opens at it when reopened. Today the date listener passes that work to a static entry point on AdaptiveScreenHelperInsertNewIMMO. That entry point is going away as the helper's static dispatch methods are cleaned up, and the insert flow must not break when it does.

Right now DatePickedListener switches on mode. Mode 0 calls AdaptiveScreenHelperEditNewIMMO.setDateText, and every other mode calls AdaptiveScreenHelperInsertNewIMMO.setDateText with the calendar, the TextView, the picker, and the year, month and day. The sibling listeners (DispatchingClickListener, AttributeClickListener, MixedClickListener) are moving off the insert helpers' static bridges. They either call instance methods on the helper or call private handlers inside the listener itself. The insert date handler needs no helper instance; it only needs the calendar and the view. So I am moving it into this listener as a private static setDateText instead of adding an instance method to the helper.

The handler sets YEAR, MONTH and DAY_OF_MONTH on the row's own Calendar, so a reopened picker starts from the stored date. Then it writes the text with SimpleDateFormat("dd.MM.yyyy"), which matches what DateFormatHelper.getStringDateAllProject produces. The month from the picker is zero-based, the same as Calendar.MONTH, so no offset is needed. The class comment still needs updating. A test should pick a date in a non-zero mode, check that the TextView shows dd.MM.yyyy, and check that the calendar holds the picked fields.